When an item name on a receipt page contains inline markup, such as "Latte <b>L</b>" followed by a line break and an option like "Hot", the printed receipt does not read right: the name does not come out once as plain "Latte L" with its option in the usual place. Names with bold or similar tags should print exactly like plain names.

Receipt rows come from table cells. The name cell holds the item name and then, after a line break, its options. Plain names such as "拿铁<br>热" already print correctly through getPrintString. My guess is that the present code splits the cell by walking its child nodes or by reading each element's text. If so, a nested element like <b>L</b> probably becomes a separate piece, or its text gets counted both inside the parent's text and on its own. The result is a name that is split up or duplicated. I still need to confirm exactly how the split happens now.

The fix I have in mind: treat everything before the first <br> as the name, and flatten any inline tags to their text, so "Latte <b>L</b>" becomes "Latte L". The options after the break should keep their current handling. One alternative is to strip tags from the whole cell first. That would lose the <br> boundary between name and options, so I won't do it. Width counting must still go through getStringPixLength on the flattened text.

For tests, I want getPrintString at width 32 to produce the same layout for the marked-up name as for a plain one. I also want a full getPrintData(58) run on a parsed table, checking that "Latte L" appears once and "Hot" follows in its usual place.